The C6Activity screen works, but its setup code is hard to read. It passes bare numbers where Android defines named constants: 0 for the SharedPreferences mode, and 2 and 1 for the night modes, with a comment needed to explain what they mean. The toolbar setup fetches the support action bar three times and null-checks it each time. The interstitial ad request also wraps its builder in a pointless extra pair of parentheses. The code should read like ordinary hand-written Android code, with no change in behaviour, so that later changes are easier to make and review.

In onCreate, C6Activity reads the dark-mode flag from SharedPreferences opened with mode 0. It then sets nightMode to 2 or 1, and it applies the saved theme colour only in the light branch. It calls AppCompatDelegate.setDefaultNightMode before super.onCreate. An inline comment is the only thing that says 2 means MODE_NIGHT_YES and 1 means MODE_NIGHT_NO. The values are correct, but the reader has to trust that comment. In the toolbar setup, getSupportActionBar is called three times, each call followed by its own null check. The ad request builder has redundant parentheses around it.

My plan is a pure readability cleanup. I replace 0 with Context.MODE_PRIVATE, which has the same value, so I add the android.content.Context import. I replace 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and drop the comment that explained them. I fetch the action bar once and make all three display calls inside a single null check. Once setSupportActionBar has run, repeated getSupportActionBar calls should return the same bar, so collapsing them should not change anything, though a second look at that assumption is worthwhile. I keep the call order the same: title hidden, then home-as-up, then show-home. The night-mode ordering before super.onCreate stays exactly as it is, along with its comment. The ad-request cleanup is only about syntax. The comments about the ads-disabled path and interstitialAd staying null still hold.

I could pull the theme and dark-mode logic into a shared helper, because the same block appears in other activities. That would be a larger structural change, though, and I want this pass to carry no risk. The same constant and toolbar cleanup goes into PdfActivity, Solutions_Activity and InsideSolutions_Activity, so they all end up consistent.

There is nothing new for a test to check. At most, a test could confirm two things. First, that with the dark-mode flag set, the default night mode ends up as MODE_NIGHT_YES, and that otherwise it ends up as MODE_NIGHT_NO with the theme colour applied. Second, that the toolbar hides its title and shows the up arrow. Both results should be the same before and after the change.